Two event handlers in DCForgeEventHandler have names that don't match the events they listen to. The LivingAttackEvent handler is called as if it handled clicks, and the tooltip colour handler is called "Post". Rename them so each name says what it handles, keeping behaviour unchanged.

The handler that takes a LivingAttackEvent is named livingClickEvent. Its own comment says it applies the hurt handler's rules to the earlier attack event, so "click" is misleading. The client-only handler that takes RenderTooltipEvent.Color is named drawToolTipPost, which suggests the post-render tooltip event. In fact it sets pink and magenta border colours for items whose class name starts with "net.seldavan.dccraftre.". I'm renaming them to livingAttackEvent and drawToolTipColor so the names follow the event types.

Both methods are static and annotated with @SubscribeEvent, and the Forge bus probably matches them by parameter type, not by name, so registration should be unaffected. Before renaming, I still need to search the project for direct calls, reflection, or string references to the old names. A simple check is that sword blocking still cancels attacks and modded tooltips still get the coloured borders after the rename.